PriceEditText has small readability issues. The listener setter's parameter carries a misleading member-style "m" prefix. The soft-input toggles compare the SDK level against a bare 21. The code should read clearly and state its version intent by name, with no change in behaviour.

Right now setOnPriceChangeListener takes a parameter called mPriceListener. The "m" prefix usually marks a field, so it reads oddly next to the real field priceListener. I'll rename the parameter to plain listener. Both disableSoftInput and enableSoftInput check Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus, and otherwise fall back to something else for older APIs. The Javadoc says that below API 21 the fallback makes the text selectable. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the same threshold, since that constant is 21, and it says which release the check is about.

This is a pure cleanup, so the branch conditions and the fallback code stay exactly as they are. The rename is local to the method and has no effect on callers. Other cleanup in the project is probably done along the same lines. A test would only need to confirm that soft input is still suppressed or enabled on API 21 and above, and that the fallback still runs below it.